Pressing left or right on a tab control consumes the key but never changes the visible tab. The next index is worked out, including wrapping from the last tab to the first and back, but the selection stays where it was. Users expect left and right to switch tabs right away, with the wrapping behaving as before.

In TabData.handleKey, every left or right branch computes pendingIndex and returns true. With wrapAround, right past the last tab gives 0 and left before the first gives the last. Without it, only in-range moves are handled, and a key at either end falls through to super.handleKey. Nothing ever applies pendingIndex, so the key is swallowed while selectedIndex does not move. The doc comment even says the selection is deliberately left alone. I'll call select(pendingIndex) in each of the four branches before returning true, rather than adding a separate step that commits the pending value. I'll also update the comment to match. The wrap, bounds and fall-through logic stay the same. The TabBar widget has the same flaw with nextSelection in onClick, so it gets setSelectedIndex calls in its matching branches.

Tests should check several cases. Right and left move selectedIndex by one. With wrapping, right on the last tab lands on 0 and left on the first lands on the last. Without wrapping, a key at either end leaves the selection unchanged and goes to super. I should also check whether select already triggers a repaint or notifies listeners; if it does, a single key press should fire that only once.